This script interpreter no longer builds against the rest of the game. The actor, tile map, data store, trigger, printer and screen classes it calls now use different names. It also has four behaviour bugs:

- Saving a game stores the wrong actor value as the facing direction.
- A script that adds an item past the 99 cap keeps running after showing the limit message.
- The `dodged` flag can never become true.
- The level-up line "领悟…)" is missing its opening bracket.

I want it compiling again, with saves, item caps, dodging and that message behaving correctly.

Today the interpreter talks to the map actor through names like `reversed`, `classData`, `manual`, `shown`, `animSpeed`, `moveSpeed`, `width`/`height` and `frameIndex`. The actor class now exposes `reversing`, `links`, `hasMenu`, `animated`, `frameDuration`, `speed`, `drawOffsetX`/`drawOffsetY` and `facing`. The same drift affects several other things:

The tile map layers are now `baseLayer` and `overlayLayer`, and its effects list is now `animFrames`.
- The `GameDataStore` queries are now `isKeyActive` and `hasItemCount`.
- The `FeatureTriggers` checks are now `isTriggered` and `isActive`.
- The poem printer fields, the menu handler type, and the game's busy/reset calls have new names too.

Each of these needs to follow the new names. The meaning at each call site stays the same: the "event[" test still yields 1 or 0, and the "show" command still toggles visibility.

Two spots are more than a rename, and I want to be careful with them. In the save routine, the comment says the five ints are read back as scene id, x, y, direction and idle delay. But the code writes `sprite.frameIndex` in the direction slot. Once the actor has a real `facing` byte (0 up, 1 right, 2 down, 3 left, 4 or more still), that is the value a reload expects. Writing it fixes the player loading in facing whatever the animation frame number happened to be. In the push command, the final argument to `moveTo` becomes `sprite3.facing` in place of `pushSpeed`. I should check that `moveTo`'s third parameter really means a direction, since the actor's signature needs a look.

The item-add branch clamps `n4` to `99 - item.count` and shows "该物品已达上限". It then falls through to the adjust call and carries on through the rest of the command. I want the clamped amount applied and then a return, so the interpreter stops right after queuing the limit message. The script probably has to pause so the message is seen before later commands run. If the count is already 99, `n4` becomes 0 and the adjust is a harmless no-op. An alternative is to skip the adjust entirely when capped. But then a partial add, say 95 plus 10, would lose the 4 that still fit, so I keep the adjust before returning.

The dodge logic sits inside an outer `if (i >= 0)` and tests `i >= 0` again. The else branch is unreachable, so `player.dodged` is always cleared. Changing the inner test to `i > 0` lets exactly `i == 0` set `dodged` to true, which is the only way the else branch can ever matter. Negative values stay untouched, as the comment describes.

The level-up text appends "领悟", the skill name, then ")|", which leaves an unmatched closing bracket. Moving the opening bracket into the prefix gives "领悟(name)|", matching the "(等级提升N级)|" style on the line above.

Tests should check that:

- Saving then loading restores the player's facing rather than a frame number.
- Adding items to a stack at 97 ends at 99, shows the limit message, and does not run the next script command.
- Adding to a stack at 99 leaves it at 99.
- A stat value of 0 sets `dodged` while a positive value clears it.
- The learned-skill line renders with balanced brackets.

Beyond that, compiling the whole project confirms every renamed member resolves.